Toggling an app's permission in the list can change the wrong app. If the row is scrolled and reused for another app before the background work starts, the change can land on that other app. The toggle should always apply to the app that was tapped.

Today the click handler starts a Single.fromCallable that runs off the main thread and calls getItem() each time it needs the matching ops, the package name, the current allowed state and the uid. getItem() returns whatever the holder is bound to when the callable runs, not when the tap happened. If the recycler rebinds the row in between, setPackageModes can target another package. Worse, the four reads could mix values from two entries, for example one app's uid with another app's package name.

I will take the entry once on the main thread at tap time and use only that captured entry inside the callable. I keep the work itself in the callable so the ops lookup stays off the main thread. getPresenter().getSource() is probably tied to the screen rather than the row, but I should confirm that. The success and error handlers may also call getItem() and need a look. AppViewHolder's loadPackageOps gets the same fix, and its loading flag is reset on error so a later bind can load again. A test should rebind the holder to a second entry before the Single runs. It should then check that setPackageModes receives the first entry's uid, package name and mode.